The order-detail binding class still finds its child views through a local lookup helper in the `binding` package. Other binding classes in the app rely on their own in-house helpers from a `views` package. Meanwhile, the newer binding classes already use the standard AndroidX view-binding helper. Having several lookup utilities that do the same job makes the bindings inconsistent and harder to maintain. It also keeps otherwise needless code alive. The order-detail binding should find its views the same standard way as the rest. Its behaviour must not change: the same views resolve, and a missing view is still reported by the same id.

The order-detail binding's `bind` method fetches each child in turn from `rootView` by a hard-coded numeric id. Every lookup goes through `ViewLookup.findChildView`, imported from the `binding` package. The lookups sit inside a labelled `missingId` block. Before each one, `id` is set to the value being looked up. If a lookup returns null, the code breaks out, so the error names the first id not found. The comment above the lookups says to add a view by adding a lookup, a field and a constructor argument together. The helper is called with no casts, assigning straight into `ApplyView`, `Barrier`, `ConstraintLayout`, `TextView` and so on. So it is probably a generic method that infers the target type.

The problem is not a fault in any one lookup but the number of helpers. The main-page binding uses `views.ViewFinder.findChildViewById`. The list-header binding uses `views.ViewLookup.findChild`. This class uses `binding.ViewLookup.findChildView`. The newer list-panel binding already calls `androidx.viewbinding.ViewBindings.findChildViewById`. Those are four names for one operation. I want every binding on the AndroidX helper, so there is a single, well-understood lookup and the local helpers can probably be retired once nothing refers to them.

For this file, the mechanical part is small. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic over `T extends View`, so the existing uncast assignments keep compiling, just as they do in the new list-panel binding. The other converted classes keep their explicit casts. That is harmless, and I see no reason to also rewrite their style in this pass. I am keeping the labelled block, the order of lookups and the numeric ids untouched. The goal is the same views in the same order, with the same id reported on failure. Rewriting to `R.id` constants or restructuring the control flow would widen the change without serving that goal.

The edge case I need to check is whether the old `findChildView` behaves exactly like `findChildViewById`. The AndroidX helper searches the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. If the local helper also matched the root view's own id, a layout whose root carries one of these ids would now fail to bind. That needs a look at the old helper before I trust the swap. I also need to confirm that the module depends on the view-binding artifact, so `ViewBindings` resolves. The list-panel class importing it suggests it does, but it is worth confirming for this module.

Beyond this file, the main-page and list-header bindings get the same substitution. After that, I should search the project for any remaining callers of `binding.ViewLookup`, `views.ViewLookup` and `views.ViewFinder`. Only once they are unused can those helpers be removed. Whether other classes outside the bindings still call them still needs a look.

A test should inflate the order-detail layout and call `bind`. It should assert that every public field is non-null and has the expected widget type, for example that the `ApplyView` and `AppNavigationBar` fields resolve. A second test should bind a root missing one of the required children. It should check that the thrown error still names that child's id, which pins down both the lookup order and the unchanged failure message.